The game leaks resources. The render thread in MC loops forever, so it keeps running after the activity is destroyed. Each time a MediaPlayer is swapped for a fresh one (retry after failing, back to menu, coming back to the app), the old player is dropped without being freed. The game thread should end with the activity, and replaced players should be freed.

The run loop in MC is `while(true)`, so nothing stops it. I'll gate it on a volatile field that MID clears in a new onDestroy. It has to be volatile because the UI thread writes it and the game thread reads it. The loop body catches exceptions, so interrupting the thread is probably less dependable than a flag. The loop exits only at the top of an iteration, so the current frame finishes first. On the failure screen, the return-to-menu branch stops shibaiMediaPlayer and creates a new one, and the retry branch creates a new bjMediaPlayer. Neither frees the old player. I'll call release() before each reassignment. Release after stop is fine. The MID resume logic does the same swaps for every music player, so it gets the same release calls. That logic is also moving from onRestart into onResume, which probably still needs a check on first launch.

The test should capture bjMediaPlayer before tapping retry and check that its shadow state is END afterwards. It should do the same with shibaiMediaPlayer before tapping return to menu. Both taps happen on the failure screen.